Several Kotlin files import generated core types or binding classes under import aliases, such as MobileTabBarResponse as MobileTabBarData. Readers then see names that exist nowhere in the generated code, which makes types hard to search for and easy to confuse. Refer to each type by its real name.

TabBarFetcher imports MobileTabBarResponse under the alias MobileTabBarData. It then uses that alias in its RequestHandler type argument, in invoke's return type and in fetchTabBar's return type. The alias only renames the type, so behaviour is identical. But someone searching for MobileTabBarResponse misses these uses, and MobileTabBarData suggests a separate class. The same pattern appears elsewhere: FillPayload is aliased as AndroidConfirmFillResponse, AndroidAuthentiatePasskeyResponse is aliased to a correctly spelled name, and WatchtowerBinding is aliased as ContentViews. I drop each alias and write the real type name at every use.

I keep the misspelled AndroidAuthentiatePasskeyResponse as it is. Fixing the spelling is a generator change and out of scope here. Other aliases in other files probably need the same treatment. Because this is a pure rename, compilation is the real test. Existing tests for the fetchers and use cases should pass unchanged, and the comments about ClassCastException stay true.